Tests that run the app under Robolectric through the test host cannot slide a navigation drawer open, and they cannot drag a finger across the screen in a way the app takes as a gesture. Robolectric draws no frames, and a drawer slides open only as it is drawn. A single touch dispatch also has no time between its points. Tests of the drawer, and of anything swiped or dragged, need the host to draw its windows as a frame would and to perform a real drag.

The host already settles the main looper and, after a scroll, calls dispatchOnScrollChanged by reflection, because Robolectric draws no frames. A drawer is the same kind of problem: its slide advances as it is drawn, so with no draw it stays shut. I'll add a draw() that draws each of windows() onto a throwaway Bitmap-backed Canvas. A view can be zero-sized before layout, and Bitmap.createBitmap does not accept a zero size, so I clamp width and height to at least 1. Tests can call draw() between settles to push the slide along.

For drags, I won't fire DOWN, MOVE and UP at the same timestamp. The app's gesture code probably reads velocity and touch slop over time. So drag() sends DOWN, idles the looper 100 ms so the finger rests, then sends frames MOVE events 16 ms apart, interpolating linearly toward (toX, toY). One more step then sends UP at the endpoint, and the host settles as scroll does. Every event carries the DOWN time as its downTime. The interpolation divides by frames, so callers must pass at least 1. A test should open the drawer by an edge drag plus draw() and confirm it ends up open, and it should check that a drag over a list scrolls it.